The home screen adapter that shows quick-access apps, news cards and the state and language pickers has fallen out of step with the reworked settings store, host-screen listener and dialog helper, so it no longer builds against them. It should use their current names and argument orders. Three bugs should also be fixed. Tapping Facebook never adds the advertising id to the URL that opens. News older than a day still shows an hour count. A stale "state found" result carries over when the list is refilled.

Most of this adapter's collaborators have been renamed. The host interface now offers `openWebView` with the nine-argument signature (title, start/close ad booleans, launch intent, multimedia, full screen, multi-window, swipe refresh) that the adapter uses. `openWebApp` now takes an image URL, a background colour and a landscape flag, so the adapter's two `openWebApp` calls have to become `openWebView`. `DialogUtils` has moved from `activity.dialogs` to `activity.dialog`, and its styling call is now `configureDialog` in place of `applyStyle`. On the settings side the adapter should probably use `getLanguage`/`setLanguage`, `getNewsAdCount` and `setNewsLanguageChanged`. `AppUtils.isMicromaxBuild` becomes `isPartnerBuild`, and the fragment listener's reload pair becomes `resetPaging` followed by `loadHomeItems` or `loadNews(true, true)`. I still need to confirm each of these names against its declaring class, since only some of them appear in the files I have open.

The state submission needs care. `submitStateAndReferral` is currently called with referral, user id, state, language. The reworked `QuickAccessManager` probably wants user id, language, referral, state. All four are strings, so a wrong order would still compile and quietly send swapped fields. I'll read the method's parameter list before trusting the new order.

The Facebook block is plainly broken. After the launch it builds `fbRedirection` and calls `concat` on it, then throws the result away. Strings are immutable, and the URL was already opened anyway, so no advertising id ever reaches the page. The fix is to append `"&aaid=" + advertisingId` to `launchUrl` before the URL is used, on both paths that can open a web view or browser tab, and then drop the dead block. I'll match the title with `equalsIgnoreCase` so case differences don't skip it. In the first path the append runs before the installed-app check, so a native launch just ignores the altered URL. The join uses `&`, which assumes the Facebook launch URL already has a query string. I should check the configured URL to be sure.

For the date label, the code sets "- N hr" whenever `hours > 0`, and its comment says whole hours beat the minute text. I'll add a `days > 0` check after it, so days beat hours, with "day" for exactly one and "days" otherwise. Putting it after the hours line keeps the existing order of precedence, minutes then hours then days, without restructuring it.

`setData` refreshes `selectedState` but leaves `stateFound` as it was. After a refill with a different state, a true left over from the last pass can make the adapter act as if the new state is present. Resetting it to false at the top of `setData` means each data set starts fresh.

A test should check these things. A Facebook tile on the web paths opens a URL that ends with the `aaid` parameter, and only once. A card one day old reads "- 1 day", an older one reads "- N days", and an hours-only age still shows "hr". Calling `setData` twice, with the state present and then absent, leaves `stateFound` false. Picking a language offline still submits the language but does not set the news-language-changed flag. The state-and-referral call passes its fields in the order the manager declares.